The executor compares bytecode against bare numbers in several places. It uses 180 for the suspend opcode, writes -96 into the code buffer to stand for a jump, checks the run-file version against 10, and sends message 257 to the activity handler. Someone reading or changing the instruction set has to work out what each number means, and the signed-byte trick is easy to get wrong. These checks should refer to the named opcode, version and message values used elsewhere, with no change in behaviour.

The loop that decides whether to keep executing returns true only while epos is below ebytes, the byte at epos (masked with 0xFF) is not 180, and Abort is false. The end-of-interrupt path tests the same byte value at intrptSavePos and then calls execHandler.sendEmptyMessage(257). EXEC_ONCE rewrites its own opcode to -96, which the comment explains as 160 stored in a signed byte, meaning a jump. The loader rejects the file unless Buf[0] is 10 and Buf[1] is 0. The meanings live only in comments, or nowhere.

I'll use the names already on hand. The class implements ExecCodes, so SUSPEND and GOTO are probably available there. RUN_VERSION is probably reachable as well, and SimplesActivity exposes EXEC_UPDATE. I need to confirm each one equals the literal it replaces: SUSPEND is 180, GOTO is 160, RUN_VERSION is 10, EXEC_UPDATE is 257. If any of them differs, behaviour changes quietly. For the self-patch I'll write (byte)GOTO rather than a precomputed negative value, so the narrowing is explicit and the lengthy signed-byte comment can go. The comparisons against SUSPEND keep the & 0xFF mask, because GOTO and SUSPEND are both above 127. Buf[0] is compared without a mask, so a RUN_VERSION under 128 behaves like the old 10.

Nothing should behave differently. A test should run a program that suspends and then resumes, and check that execution stops at the suspend byte. It should call a procedure containing EXEC_ONCE twice and confirm the block runs only the first time. It should load run files with version 10 and with another version and check which ones are accepted.